Every caller of the controller factory's getController still has to cast the result to the class it just passed in. Examples are CaptureController in the account-info listener, CollectionController in the upload dialog listeners and SmsCodeController in the bind screen. The cast is redundant noise that gets copied with each new call site. Callers should get a correctly typed controller directly, with no cast.

Right now the account-info listener fetches CaptureController from PhotoCollectionApplication.getInstance(activity).controllerFactory in three branches: the general status path, case 23 and case 25. Each fetch carries an explicit (CaptureController) cast. The cast exists because getController probably returns a base controller type rather than the type named by its Class argument. The behaviour is otherwise fine: updatePendingCount receives countPictures() in case 23 and countPictures() - 1 in case 25, and that should not change. I could add a typed helper in each caller, but making getController generic on its Class parameter fixes the problem once at the source. The generic signature still needs a look to confirm its bound and its unchecked cast live inside the factory.

With that in place, I drop the casts here. I also drop them at the other call sites that use CaptureController, CollectionController and SmsCodeController, including the chained removeListener call in CapturePreviewActivity.onDestroy. A compile check is the main test. A small test should pin down that getController(CaptureController.class) returns the same instance as before, so the listener and pending-count behaviour stay identical.